The error actions in the bidding subscription package, such as CancelFavoriteErrorAction, implement an interface from `b.d` with the unclear name `c` and call `handleError` on their presenter. They should plug directly into RxJava subscriptions and report failures through the presenter's `onError`, matching the other error actions.

Right now CancelFavoriteErrorAction implements `c`, whose meaning is unclear from its name. Its `create` factory returns that type, and `call(Object)` casts the argument to Throwable and hands it to `presenter.handleError`. The same pattern appears in the sibling actions for delete email, favorites, sub lists, share logs, hot search and the detail screens. Changing only this class would leave the package split between two callback types and two error method names. I will make all of them implement `rx.functions.Action1`, return Action1 from `create`, and call `onError` instead. Each javadoc should name `onError` too.

Keeping the raw Action1 preserves the `call(Object)` signature and the explicit cast. A non-Throwable argument still fails with ClassCastException, as the javadoc says. CancelFavoritePresenter probably needs an `onError(Throwable)` method, and every caller of `create` needs a look, because callers may still expect the old type. A test should check that `call` passes the exact Throwable instance to `onError`.